The image-extension check in MiDriveApi wrongly treats files like "photo.pg", "photo.g" or "photo." as images because partial extensions are accepted. Only a file whose extension exactly matches one of the supported image types (png, jpg, bmp, jpeg, gif, jpe), ignoring case, should count as an image.

Right now the method takes the text after the last dot, lowercases it, and asks whether the literal string "png,jpg,bmp,jpeg,gif,jpe" contains it. That is a substring test on the comma-joined list, so any fragment passes: "pg", "g", "peg", even "g,j". A name ending in a dot gives an empty suffix, and every string contains the empty string, so "photo." also counts as an image. The existing comment already admits the fragment problem.

I'll split the list on commas and check membership of the lowercased suffix. That matches only whole entries and rejects the empty suffix. I considered wrapping both sides in commas and keeping the substring call, or adding a static set constant. Splitting inline keeps the change local and readable, and the list is tiny. Tests should pin down: "a.jpg" and "a.JPEG" are true; "a.pg", "a.g" and "a." are false; a name with no dot is false.